On the free-trial dialog shown at sign-in, the rate button currently behaves like "Later": it just starts background sync and stays on login. The user should instead be taken to the upgrade-or-rate prompt, and the login screen should close. From that prompt, "No thanks" then opens a fresh login.

In DialogClickListener, case 7 (the free trial dialog's btnRate) falls through with cases 0, 2 and 6. Those cases reset AppConstants.pendingUploadCount and failedUploadCount, set syncEnabled, save the sync preference and start background sync. So tapping rate does the same thing as "Later", and the UpgradeEnterprise prompt is never reached from sign-in. I'll split case 7 off into its own branch. It starts UpgradeEnterprise and finishes the activity `a`. The "Later"/"Continue" cases keep their sync behaviour and now return before case 7.

I finish the current screen instead of leaving it open because the prompt's skip path probably launches a new login itself. A login left on the back stack would stack under it. Whether sync should still start on this path needs a look. For now it doesn't.

The test should register a fresh user and sign in, then confirm the free-trial message and click btnRate. It should assert that login is finishing and that UpgradeEnterprise is the next screen. It then checks that the rate and skip buttons on that prompt still work.